A player context can only configure playback behaviour: looping, playback duration, the media browser and the live EPG location and display. Apps cannot decide whether a given player screen shows its credits or its info part, and they cannot choose how the items the player lists are laid out. Apps need to set these per player context, the same way as the existing options. Credits and info should keep showing by default. When no layout is given, the player's own layout should apply. The settings must also survive being passed between screens.

PlayerConfig is an immutable Parcelable. It holds the context string and five booleans, which PlayerConfigBuilder fills in and build() passes through the package-private constructor. writeToParcel writes the context and then all five flags as one boolean array. PlayerConfigCreator reads that back into a five-element array. Nothing carries credits visibility, info visibility or a layout choice, so a player screen has no per-context way to learn them.

I'll add showCredits, showInfo and a LayoutType layoutType as public final fields next to the existing ones, and pass them through the constructor. In the builder, both booleans default to true so existing contexts look the same. layoutType stays null to mean "the player's own layout", and I'll say so in a field comment. For parcelling, the two new flags go on the end of the existing boolean array rather than into separate writeInt calls. That keeps one write and one read. The creator's array must grow to seven, and the index order must match exactly. The layout is written afterwards with writeSerializable. LayoutType is probably an enum, so that works and handles null without a separate presence flag. I should confirm it really is Serializable.

The writer and creator must change together, because a length mismatch in readBooleanArray throws. Every caller that constructs PlayerConfig directly has to take the new arguments. The builder does, and the application classes that use PlayerConfigBuilder probably only need to set the fields where they differ. The player screens still need to read the new fields and act on them. A test should round-trip a config through a Parcel: once with non-default flags and a layout, and once with a null layout, checking that every field survives in the right position.